Initialising the utilities library for a board such as NUCLEO-F401RE fails. That board takes its series' firmware, whose name is not a header file. Setup should succeed for such boards, both as a static library project and inside the application project.

In copyUtilities, when parentDir exists, each folder is compared against the firmware header minus ".h", using subSequence(0, header.indexOf(".h")). The existing comment already warns that a name without ".h" gives indexOf -1 and subSequence throws. A board like NUCLEO-F401RE gets its series' firmware, whose name is no header, so initialisation breaks there. The second lookup, further down, only guards against a null or empty header, and its substring call fails the same way. Both guards should require header.contains(".h"), with the null check kept in the second method. The search is then skipped and utilitiesDir stays null. Catching the exception or special-casing series names would hide the real condition, which is simply that there is no header to match.

What happens after the skip, when utilitiesDir is null, still needs a look. The test should set target NUCLEO-F401RE / STM32F401RETx and run UtilitiesLibrary.init in both modes, static lib and in-project. It should then check the includes of NUCLEO_F401RE_UTILITIES and nucleo_utilities_false/NUCLEO_F401RE_UTILITIES.